The playlist manager service mishandles several outcomes. A load that fails with a loader error leaves the status as the caller set it, so clients cannot tell a failure from a cancel. A cancelled expand reports CANCELLED_EXPANDING and then keeps going. On a successful expand, AudioService is told about the source playlist rather than the expanded one. The current playlist is also shared across threads without visibility guarantees. Each outcome should be reported correctly and acted on consistently.

In the load path, the code treats `loader.isCancelled()` and `loader.hasError()` the same way: it returns null and leaves the status untouched. A cancel should keep the caller's status, but an error should become `PlaylistStatus.ERROR_LOADING` so listeners can tell the two apart. I'll split the branch: set ERROR_LOADING only when `hasError()` is true, and still return null in both cases.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after the if/else chain, where the result handling lives. It should return right there. On success, `AudioService.onPlaylistExpanded(source)` hands over the pre-expansion playlist, but it should receive the expanded `playlist`. `currentPlaylist` is static, written on the worker thread and probably read from other threads, so I'll make it volatile; a lock seems unnecessary because only the reference is swapped.

Sibling managers need the same four fixes. Tests should pin down the following:
- A loader error yields ERROR_LOADING and null.
- A cancel leaves the prior status.
- A cancelled expand sends exactly one error broadcast, with no EXPANDED status and no PLAYLIST_EXPANDED broadcast.
- AudioService receives the expanded instance.